When a battery broadcast arrives without a level, the receiver already overwrites the stored status and plugged values before bailing out. The charging state is then lost, so after a tab switch the prediction is wrong. Such broadcasts should leave all stored battery state untouched.

Right now onReceive writes level, status and plugged straight from the intent, each defaulting to -1, and only then checks whether level is -1. The comment even admits that the early return comes after those three fields are overwritten. So an empty ACTION_BATTERY_CHANGED sets plugged to -1 while the last* fields and the UI keep their old values. Code that reads these fields later, probably what rebuilds the prediction after a tab switch, then works from a bogus plugged state and no longer uses the AC rate.

I'll read the level into a local, return while it is -1, and only then assign level, status and plugged. That is simpler than saving and restoring the old values, and it keeps the early-return shape. I'll also update the comment to match. The test should send a real level step on AC and then an empty broadcast. It should check that the prediction reflects the step at the AC rate, and that it still does after switching tabs away and back.